When BlockedUserAdapter.addSubmitList is called several times in quick succession, each call starts its own background mapping. They can finish out of order, so an older list may be submitted after a newer one and the screen shows stale data. Only the most recent list should ever reach the adapter.

Today addSubmitList launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default. Each coroutine maps the incoming BlockedUserInfo list into BlockedUserListItem rows and then switches to Main to call submitList. Nothing ties these coroutines together. Two calls close together can run concurrently, and whichever reaches submitList last wins, even if it carries the older data. The same launch-and-forget pattern appears in TimelineAdapter, BoardMessageAdapter, StickerThumbnailAdapter, FooterBannerAdapter, GalleryImageAdapter, TimelineOwnerAdapter, RankingMessageListAdapter and GalleryVideoListAdapter, so all of them get the same treatment.

I'll keep the previous Job in a field and cancel it before launching the new one. Cancellation is cooperative. The withContext(Dispatchers.Main) switch checks for it, so a superseded job that has not yet reached Main will not submit. A job already inside submitList still completes, but ListAdapter itself handles later submissions after that. A test should call addSubmitList twice quickly and assert that the final currentList matches the second list.